When the episode detail view is reused for an episode whose season synopsis is empty, the previous episode's synopsis area stays visible. It can keep showing a stale or blank block. An empty season synopsis should hide that view, the same way an empty summary already hides the summary layout, so the panel always matches the current data.

Right now the binding code strips HTML from `detailData.seasonsynopsis`, sets the text, and then raises `tvVodEpisodeDetailSeasonSynopsis` to VISIBLE only when the result is non-empty. An empty result leaves visibility untouched, and the comment says so outright. Because this view gets rebound with different episodes, a synopsis view made visible by one episode stays visible for the next one. That next episode may have no synopsis, so the user sees an empty or leftover area. The summary section a bit further down already handles this properly: an empty `stringBuilder` hides `layoutVodEpisodeDetailSummary`.

I'll add an else branch that sets the synopsis view to GONE, so it mirrors the summary handling, and rewrite both comments since the "unlike the season synopsis" contrast no longer holds. I'm using GONE instead of INVISIBLE so the layout collapses, which matches the summary section. The text is still assigned before the check, so it gets cleared either way. A test should bind an episode that has a synopsis and then one with an empty or HTML-only synopsis, and check that the view ends up GONE. Binding a non-empty synopsis after that should make it VISIBLE again.